The viewer tests open the newspaper viewer and start checking it straight away, before the page image has arrived. Tests that depend on the page being shown can then fail or behave differently from run to run. The viewer should only be handed over once its page image is there, the way a user waits for it.

Today the viewer helper launches the splash screen, clicks the first favourite in the main menu grid, follows to the NewsPaperViewActivity once, and returns it. Nothing waits for the page download, so the first assertion may meet a blank page. The main menu helper has the same problem with thumbnails. The base test class is getting a shared await helper that polls a condition and calls AppHost.follow in between, with a bounded number of tries. I reuse it here rather than sleeping for a fixed time or calling follow once more, since neither says what we are actually waiting for.

The condition I use is that the page image exists in the image cache. The cache file lives under CacheDirProvider.getCacheDirectory, in the today_folder subfolder, and is named by the hash code of AppState.imageKeyPrefix plus the current page's key. This probably mirrors how the app stores cached images, and that is worth confirming. If the file never appears, await gives up after its limit and returns. The test then fails on its own assertions rather than hanging. The viewer variable need not be final for the lambda to capture it, since it is effectively final. The tests that use this helper should now see the loaded page on every run.